When a user pages back on the BAO, FEN, XIAN or QU chart types, the refresh request asks for one bar more than the merged candle list holds. The loaded bars and the new page share a bar. The handlers replace the whole set and write candles by position from index 0, so the requested count should match what the merged list actually holds.

Today the count for these chart types is the size of the cached candle data plus 399. That means the loaded bars plus a full new page, ending at the current time rather than at the oldest bar. With 399 loaded bars it asks for 798. The new page overlaps the loaded bars by one bar, so the merged list holds one fewer than that. The handlers for BAO, FEN, XIAN and QU replace the whole set and write candles by position starting at index 0. Asking for 798 when the merged list holds 797 probably leaves an extra item, or an index past the end, when the results are written into the candles by position.

The fix is to change the offset from 399 to 398, so the count equals what the merged list holds. I'm keeping the request ending at now, since these handlers rebuild from index 0. I'll update the comment so the example reads 797. I still need to check how the handlers size their arrays. A test should assert that 399 loaded bars produce a count of 797.